The "reset form" dialog button clears and shows the wrong widgets. It acts on image, subject, state, ward and district controls that are not part of this reset flow. Closing the dialog should instead return the applicant to the start: an empty, editable number field, hidden OTP and success sections, an unchecked and re-enabled consent box, and the Aadhaar section visible.

Right now ResetFormClickListener.onClick re-enables `imageLayout` and clears its text. It hides `subjectSpinner` and `stateSpinner`, shows `wardSpinner` and treats it as a checkbox by unchecking and re-enabling it, shows `clickPhotoButton`, and clears `districtSpinner`. Those are the wrong fields for this flow. The reset needs to act on `numberInput`, `otpLayout`, `successLayout`, `consentCheckBox`, `aadhaarLayout` and `otpPinView`. The same wrong-field mapping is being fixed in ResetClickListener and JobRenewalErrorHandler, which now clear `numberInput` and reset `consentCheckBox` as well, so the renames should stay consistent everywhere.

I keep the order the existing comment relies on. Enabling and visibility changes come first, and text is cleared afterwards so the fields end up empty and editable. The dialog is dismissed last. I still need to confirm that the owning activity really declares these fields with matching types, for example that `otpPinView` accepts setText. A test should open the dialog, tap reset, and assert each widget's visibility, checked, enabled and text state, and that the dialog closes.